When the properties of a subtype relationship are reloaded (for example, after a change to the model), the panel always falls back to showing the supertype. If I had chosen the subtype, I lose that choice. The panel should keep showing whichever side I picked, as long as it is still the same relationship.

Today InheritancePropertyPanel keeps its ERSubtypeRelationship privately and remembers nothing about which radio button is chosen. selectType(index) only sets the button and fills in the entity fields. InheritancePropertyTabs.loadContent builds a new panel on every reload, so the old choice goes away and the view probably resets to the supertype. I could try to avoid rebuilding the panel, but loadContent also calls removeAll, and a fresh build keeps the entity name and keys current. Instead, selectType will record the index in a package-visible shownType field. The relationship field will become package-visible so loadContent can compare it against model. If the previous panel exists and belongs to the same relationship, loadContent reuses its shownType. Otherwise it starts at 0, so choosing a different relationship does not carry over the choice.

A test should select the subtype, trigger a reload of the tab, and check that the subtype entity is still shown. It should also check that switching to a different relationship brings back the supertype.